When a provisioning step requires sending an SMS, the app never learns whether the message was sent. The sent-status broadcast for "com.huawei.rcs.send.sms" never reaches the receiver, so the follow-up inquiry to the server never runs. A second problem: when fetching the SMS center info (number, charge, correlate id, message) fails, the partial result is still cached and reused for every later 408 or 409 response. The SMS send result should be delivered and acted on, and a failed fetch should never leave incomplete info cached.

Right now requestSendSMS registers smsbroadcastReceiver through LocalBroadcastManager for the action "com.huawei.rcs.send.sms", and then sends the SMS with a sent PendingIntent carrying that action. The PendingIntent is fired by the system as an ordinary broadcast. A LocalBroadcastManager registration only sees intents posted in-process through that same manager, so onReceive never runs. As a result, inquiryServerReceiveSMS is never reached on success, and the send-failure branch is never logged. The receiver has to be registered and unregistered on the real context. I'll use mContext in all four places: the registration, the catch block in requestSendSMS, and the two unregister calls inside onReceive, which today go through the callback's context parameter. Using mContext everywhere keeps registration and unregistration on the same object.

That switch brings in an edge case that LocalBroadcastManager hid. Context.unregisterReceiver throws if the receiver is not registered, so every registration must be paired with exactly one unregister. In onReceive, the inquiry-failure branch unregisters and returns early, and the other branches fall through to a single unregister at the end. In requestSendSMS, the catch unregisters only when sending failed, so onReceive won't fire for that attempt. Those paths look balanced. If requestSendSMS can be re-entered while a previous send is still pending, the receiver would be registered twice, and that needs a look.

The second problem is in getShortMessageInfo. It only logs the result code, and getSMSCenterInfo caches whatever comes back in mShortMessageInfo and reuses it. A failed call therefore pins arrays that may still hold nulls for the rest of the session. The straightforward fix is to return null when result is not 0, the same as the existing isEmty case. getSMSCenterInfo then leaves the cache empty and retries on the next 408 or 409. I'll update the comments there to match. Because null will come back more often, requestSendSMS, which reads mShortMessageInfo.number[0] outside the try, needs checking.

Tests should confirm three things. A sent-status broadcast with the action reaches smsbroadcastReceiver and triggers the server inquiry. The receiver is unregistered exactly once on each path. A nonzero result from the info call leaves mShortMessageInfo null so a later call fetches again.